In the creature class, the two column indices used to read the stage table have misleading local names. The column compared against slot numbers 0 to 4 is called a "value" column, and the column holding the sprite id is called a "name" column. The names recur in the saved-slot restore, the item category lookup, slot assignment and alternate-name picking. They make the slot and sprite checks hard to follow and easy to misread. The names should say what each column holds, with no change at all in behaviour.

When saved slot data is restored, the code picks two column indices per creature type and checks each saved slot index ("ss", "ps", "st", "hr", "ht") against the stage table. A saved index is rejected, and the creature is disabled, if it is past the end of the table, if the row's entry in the first column does not equal the expected slot (4, 3, 2, 1, 0), or if the entry in the second column is not in the range 1 to 231. Otherwise setSlot is called. The existing comment already calls the second column "this type's sprite column" and describes the first as the row belonging to "the same slot". The locals, though, are valCol and nameCol.

That mismatch is the whole problem. nameCol suggests a name or string index, but the column is bounds-checked as a sprite id. valCol is a generic name for what is the slot number each row belongs to. The same valCol name also appears in getItemCategory, assignSlot and pickAltName. In all three it selects the column compared against a slot or priority: assignSlot matches it to priority, and pickAltName matches it to slotIdx. So the meaning is the same everywhere.

I am renaming valCol to slotCol and nameCol to spriteCol in every method where they appear. Those names match the comment and how the values are used. I could pull the column selection into shared helpers or named constants, since 4/8 and 3/7 repeat. But that would fold together expressions that are not written the same way, and it goes beyond a readability fix. A local rename keeps each method readable on its own and cannot change behaviour.

That last point matters because the selection conditions differ. The restore block uses type != 1 ? 4 : 8 and type != 1 ? 3 : 7. The other three methods use type != 0 ? 8 : 4. For type 0 and type 1 these agree, but for any other type value they pick different columns. I am keeping each expression exactly as it is so this change stays a pure rename. Whether the two forms are meant to agree is worth a separate look, not something to fix silently here. The numeric bounds (<= 0, >= 232), the expected slot constants and the order of the restore checks also stay as they are.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I still need to make sure no other local in the same scopes is already called slotCol or spriteCol. pickAltName has a parameter slotIdx and the restore block has a local slotIdx, and neither clashes. I will also scan the rest of the class for any leftover valCol or nameCol, so the vocabulary ends up consistent.

Because behaviour must not move, tests should pin down the current results rather than anything new. For restore, a saved index whose row has the matching slot and a sprite id of 1 or 231 is accepted. A mismatched slot, a sprite id of 0 or 232, or an index equal to the table length disables the creature. For getItemCategory and assignSlot, the column read for type 0 and type 1 is as before. For pickAltName, only rows whose slot column equals the requested slot are considered. All of these should pass unchanged before and after the rename.